The points balance on the withdraw options screen has to be shown the same way as on the other balance screens. Right now this screen reads it through its own getter, `getPointBalance()`. The task list, wallet and home screens are moving to one common way of reading points and preferences. The balance line here should match what those screens show, both when the screen opens and after the user returns to it.

In `BUD_WithdrawOptionsActivity`, both onCreate and onResume set `balanceText` from `BUD_SharePreference.getInstance().getPointBalance()`. For a logged-in user whose `homeData.getTaskBalance()` is not null, the text is the points, then " + ", then `BUD_CommonMethod.getWalletBalanceText()`. In every other case it is the points alone. The other screens are being brought onto one `BUD_SharePreference` API. The task list replaces `getEarningPoint()` with `getPoints()`, and the wallet replaces the unclear `BUD_SharePreference.c().b()` with `getPoints()`. If this activity kept `getPointBalance()`, it would be the only place still using an old points getter. Its balance could then drift from the other screens, or stop compiling once the old getter goes.

I only need to change the getter call, in all three branches of both methods. The branch conditions stay as they are: the `preferences.getBoolean("isLogin", false)` check and the `getTaskBalance()` null check, as well as the " + " format. I could also switch the login check to the `getBoolean("isLogin")` helper the other screens use, but that is a separate cleanup. Whether `getPointBalance()` can be removed from `BUD_SharePreference` still needs a look for other callers. A test should pin down three cases: logged in with a task balance shows points plus wallet text, logged in without one shows points alone, and logged out shows points alone. Each case should give the same text after onResume as after onCreate.